The placeholder city card that appears before a council's real cards load no longer matches the current card and government models. It should build again, show "Hatalmas Tesco" as its title, and sit at the council's problem-map centre, so the city card screen always has something to render.

The dummy-card builder in RealmManager creates a single CityCard with a sample address, images and description. It stores "Hatalmas Tesco" through setCardOwnerName and takes its coordinates from GovernmentData's getProblem_map_center_lat and getProblem_map_center_lng. The models now use realmGet$-style accessors: CityCard gains realmGet$lat, realmGet$cardOwnerName and similar, plus explicit setters such as setLat and setLng. Other code, for example ProblemDetailActivity, already reads GovernmentManager's colours through realmGet$navigationBarColor. So the old getter names on GovernmentData probably no longer resolve. I will read the map centre through realmGet$problem_map_center_lat and realmGet$problem_map_center_lng, and keep the setLat/setLng calls.

The sample name is meant to be the headline the card shows, not a real owner, so it goes through setTitle. I still need to confirm that CityCard exposes that setter and that the card views read the title. The call still assumes getGovernmentData() is non-null, as it did before. A test should check that the dummy list holds exactly one card, that its title is the sample name, and that its lat/lng equal the government's problem-map centre.